On the app version info screen, tapping the version row does nothing. When a newer app version is available, tapping it should offer the upgrade. Otherwise it should tell the user the app is already up to date. Also, the red dot meant to flag an available update never appears next to the version text. Users have no way to find or start an app upgrade from here.

Right now the click handler in VersionInfoActivity handles other cases, such as the one that starts an activity with FLAG_ACTIVITY_CLEAR_TASK. It has no case for R.id.rl_version, so tapping the version row has no effect. In the version-check callback, when code is "1" the code loads design_red_point into drawable and then passes null for every compound drawable. The red dot is never shown. That is a plain slip: both branches clear the drawables. The fix is to pass drawable as the right-side drawable in the "1" branch.

For the click, I'll add an rl_version case that reuses the fields the version check already fills in, code, content and version. It won't start a new request. If code is "1", it calls showAppUpgradeDialog(content, version). Otherwise it shows a short toast through XlinkUtils.shortTips with is_last_version_text, so I need that import. Before the check returns, code is probably null or unset, so the "1".equals form avoids a null problem and just falls through to the up-to-date toast. A test should check both paths: tapping the row with code "1" opens the upgrade dialog, and with any other code it shows the is_last_version_text toast. It should also check that the red dot is set when code is "1".